When a CloudPacsQueryEntity is passed through a Parcel, for example between activities or across a configuration change, the selected date range is lost, so the query comes back with a default value. The full query state, including the date range, should come back unchanged after parceling.

Right now writeToParcel writes dateSL, dateEL, sortOrder, checkHospitalId, examTypes and productCodes, and the Parcel constructor reads them back in that same order. dateRange is a field of the entity, but neither side touches it. An instance rebuilt from a Parcel therefore gets the int default of 0 for dateRange, not the value the user chose. Anything that reads dateRange after the trip, probably the UI that marks the active range preset, would then show the wrong selection.

The fix is to write dateRange with writeInt and read it back with readInt. The order must match on both sides, and appending it after productCodes keeps every earlier field in its current position. I'll also update the constructor's comment that lists the read order. A test should fill every field, including a non-zero dateRange and a null array, run the object through a Parcel round trip, and assert that all fields come back equal.